HTML cleaning sometimes corrupts output when the input contains characters whose lowercase form has a different length, such as a capital dotted I. The cleaner then edits the wrong positions. Separately, calling getStyleClasses more than once keeps style definitions from earlier calls. Cleaning should stay correct for any text, and repeated style-class queries should return fresh results.

The cleaner keeps two parallel buffers. It searches in `lowerCaseContent` and uses those indices to edit `content`. Right now `lowerCaseContent` comes from `htmlString.toLowerCase()`. That is a whole-string conversion, and for some characters it changes the length (U+0130 becomes two chars). Every index after such a character is then off by one or more, so tag removal and style inlining hit the wrong spans. I'll lowercase character by character with `Character.toLowerCase`, which always yields exactly one char per input char and ignores the default locale. That keeps the two buffers aligned. Null input still throws, because building the `StringBuffer` from a null string fails before any work starts. I'm only loosening the method comment, which names `toLowerCase` as the thrower.

`getStyleClasses` fills `styleDefinitions` but never empties it. A second call therefore mixes entries from earlier calls with the current stylesheet. Clearing it at the start fixes that. Tests should clean input with U+0130 before a tag and check that the right markup is removed. Another test should call `getStyleClasses` twice and check that the definitions do not build up.